The home map's info-window click handler reports pin clicks for origin, service provider and destination using `Pin.Category2`. The listener and marker code are moving to `Pin.Category`, so this handler has to report the same category type for the map clicks to keep working.

Right now `onInfoWindowClick` matches the clicked info window against `originInfoWindow`, `serviceProviderInfoWindow` and `destinationInfoWindow` and calls `mapPinListener?.onClickPinMarker` with `Pin.Category2.ORIGIN`, `SERVICE_PROVIDER` or `DESTINATION`. `MapPinListener.onClickPinMarker` now takes a `Pin.Category`, and `MarkerFactory` keys its bitmap cache and pin map by `Pin.Category` too, so passing `Category2` here would no longer type-check. I'm swapping each of the three arguments for the matching `Pin.Category` value. I'm not adding a mapping layer between the two enums, because the shared listener contract has already moved.

The ad branch stays as it is. It still ignores the click unless both `adPoiData` and `mapPinListener` are non-null. Each window should keep its meaning, so a test should click each of the three windows and check that the listener receives the matching `Pin.Category` value. Every `MapPinListener` implementer also has to accept `Pin.Category`, and I still need to look through those.